Several pieces of text in the app and its home-screen widgets are hard to read, or do not match the text around them. The "now" widget's temperature ignores the text colour the widget style sets, while the place name follows it. On the forecast screen, the hour info labels and the 30-day button text are not white like the hour times on the blue background. Text in search rows, in the month forecast, and in the widget picker's size labels needs enough contrast with its background. This matters most on styles whose card colour is close to the default text colour.

WeatherWidgetPresenterImpl already applies data.textColor to now_widget_name and now_widget_error on the RemoteViews, but it never sets a colour on now_widget_temperature. The temperature therefore keeps its layout default, and the card is painted in the style's colour. The fix is to set the same colour on the temperature view. Changing the layout instead would not work, because the colour varies by style. The widget test should assert that the temperature's currentTextColor equals the name's. The same kind of check applies to the week widget rows, where the day and temperature colours must match.

HourInfoView and CoreButton each build a bare TextView(context). That view takes the theme's default text colour, which is probably dark, while the hour times next to them are white on blue. Setting Color.WHITE on those text views matches the hours. The forecast screen test can compare both against the time view's colour.

Some checks depend on colours rather than equality, such as the search rows that alternate backgrounds, the month summary, and the widget list. For those I want contrast ratios using ColorUtils.calculateContrast. The shared ScreenTest helper needs a way to list the text views it already walks, and a way to resolve the nearest opaque ColorDrawable behind a view, falling back to white. I use 4.5 where the text is body text and 3.0 for the month summary. The search check covers both the list background and the adapter's alternativeColor. The month test also pins that every WeatherCondition gets a distinct icon colour for day and for night. Other files probably need colour resource changes so these assertions hold, and they still need a look.